The home brand section does not build against its current layout bindings. HomeBrandView still refers to a per-item binding class and a "more" view field under old names, and the generated bindings now use different names. The brand grid and its "more" entry need to compile and behave as before: the more entry shows or hides per the brand settings, and clicks pass through only while it is shown.

HomeBrandView casts each adapter item to BrandItemBinding inside the ItemBinder it passes to setItemChildLongClickListener, and sets the layout type from spanCount. In two other places it reads binding.moreView. In onMoreClick the listener is called only if viewClickListener is non-null and moreView.isShown(). In the data-setting path moreView is set GONE or VISIBLE from brandsSettings.moreShow. The binding class for the brand item is now HomeBrandItemBinding, and the "more" field on HomeBrandBindingBase is now moreLayout, so the old references no longer resolve. Other screens are getting the same kind of rename, such as progressBar to pbLoadingItem and vm to fragment, which suggests the layouts and their ids were renamed together.

The fix is a plain rename: change the import and the cast to HomeBrandItemBinding, and point all three moreView uses at moreLayout. I keep the logic exactly as it is, including the isShown guard and the later setData call that checks the brand count again and sets the final visibility. I still need to confirm that the adapter's item layout really generates HomeBrandItemBinding, since a wrong cast would only fail at runtime, and that moreLayout is the view the user clicks. A test should pin down that onMoreClick forwards to the listener only when moreShow is true, and that the layout type follows spanCount for the 4 and 3 cases.